In the airtime biller parsing of NibssAirTimeFragment, the local variable holding the Payload string is called `parser`, and the parsed Options array is called `jsonArray2`. Neither name says what the value holds, which makes the response-handling code harder to follow. These should be renamed to describe their contents, with no change in behaviour.

The method reads the response's Payload as a string and stores it in `parser`, although it is the raw payload text and not a parser. It builds a JSONArray from that text and loops over the billers. For each biller that has Options, it parses them into `jsonArray2` and loops over that array, and each option overwrites the same bean. The comment already records that only the last option survives. I am not touching that behaviour here; I am only renaming. I will call the payload string `payload`, which matches what BaseFragment's handleAccountName already uses for the same value, and the options array `optionsArray`. That keeps the naming consistent across the other fragments that get the same cleanup.

Both names are local to the method, so nothing outside needs to change. I only have to update the `new JSONArray(parser)` call, the loop bound and the getJSONObject call. I will leave `Options`, `jsonArrayInside` and the other oddly cased locals for now so the change stays small. Because behaviour stays the same, existing parsing tests should still pass. It would help to pin down one test where a Payload holds a biller with two options, to confirm that the bean still ends up with the second option's values.